The UI-thread task class used in ConferenceNotifier to tell a listener that a video publish was cancelled has a name that does not fit the naming used elsewhere. It should be renamed, keeping its behaviour, so the conference notifier code reads consistently.

Right now, when the dispatcher holds a callback for the given serial type and that callback is an OnCancelPublishVideoInConferenceListener, ConferenceNotifier casts it and posts a CancelPublishVideoRunnable built from this, the listener and the reason to ECHandlerHelper.postRunnOnUI, then logs success. Otherwise it logs that the callback is null. Only the name of the posted class is wrong. The constructor arguments and the dispatch logic are correct, so I keep them as they are and only switch the construction to CancelPublishVideoTask.

The class itself has to be renamed in its own declaration, and every other place that builds or refers to it, probably other notifier methods or sibling task classes, needs a look so the rename is consistent and nothing still points at the old name. A search for CancelPublishVideoRunnable across the project should turn up nothing once I'm done. A test should confirm that a registered cancel-publish listener still receives the reason on the UI thread, and that with no matching callback only the error is logged.